In the detection history expandable list, group rows with sysType 6 sometimes show an icon, a count or an arrow that belong to a different group. These rows should show only their name, so the wrong leftover details stop appearing when the list scrolls.

In the group view method of DetectionHistoryGroupAdapter, the sysType 6 branch sets only the name text on detection_history_group_item_name_tv. The other branch sets the left compound drawable, the count text and presumably the arrow image. Group views are probably recycled through convertView, so a view last used for another group keeps its icon, count and arrow when it is reused for a sysType 6 group. The existing comment even says nothing else is applied in that branch, which is the cause of the stale content.

I could hide the views with setVisibility. That would then force the else branch to make them visible again, which touches more code. Clearing them directly is simpler. I set the compound drawables to 0, the count to an empty string and the arrow drawable to null, and I update the comment to match. A test should bind a normal group into a view, rebind that same view to a sysType 6 group, and check that no drawable, no count text and no arrow image remain.